CasualActivity's view binding class claims to implement Unbinder, but it has no way to release the views it binds. Teardown cannot drop those view references, so the activity's views stay held after destruction and may leak. Unbinding should clear every bound view and refuse a second call.

The CasualActivity_ViewBinding constructor stores the target and assigns seven views. They are appBarLayout, panel, drawer, sidebarLayout, bottomNavigationView, navigationRail (optional) and videoHelperView. The class declares Unbinder, but it has no unbind method, so nothing ever sets those fields back to null. I'll add an unbind() that follows the same pattern as the other binding classes getting this treatment. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls this.target and each bound field on the target. The optional navigationRail is cleared the same way, since it may already be null.

The same fix applies to the other binding classes, such as AbstractImageActivity, OnboardingActivity, SavedFragment and the dialog bottom sheets. Their unbind() methods must match their constructors field for field. A test should bind and then unbind, and check that every field is null. It should also check that a second unbind() throws IllegalStateException.